Header logging in the OTA HTTP requesters prints each header line twice, glued together, because the builder appends itself to itself before logging. Each header should appear exactly once in the log so the request traces stay readable and do not mislead anyone debugging.

In HeaderLogConsumer, each branch fills a StringBuilder `sb` with the header text, then has a Joiner on ", " append the header values. After that it sets `logBuilder = sb.append(sb)`. That call appends the builder's current contents onto itself and returns the same builder, so the text that reaches `log("%s", logBuilder)` is the header line written twice. The same mistake sits in both branches, the one logging through OtaHttpRequester.LOGGER with site id 102 and the one logging through OtaHttpRequester2.logger with site id 185. I fix both.

The fix is to use `sb` as it is. I keep the `logBuilder` local rather than passing `sb` straight to the log call, so the rest of each branch stays as it is. Empty value lists are not special: each line will just be the header part once instead of twice. A test should feed a header name with one value and with several values and check that the logged string holds the joined values exactly once. The same check is needed for both requester paths.